The broadband screen launches the payment screen and matches its result using a bare, hard-coded request code of 2001. It should use the request code the payment activity itself exposes, so launch and result handling stay in step with the payment flow.

Right now the pay step builds an Intent with businessKind, businessId and price, and starts it with startActivityForResult using the literal 2001. onActivityResult checks requestCode == 2001 and calls onTaskSuccess only on RESULT_OK. Any other result leaves the screen open so the user can pay again. The logic is fine, but the number is a magic value duplicated in two places. It is not tied to the payment activity. I plan to reference FanJianPayActivity.REQUEST_PAY in both spots. I need to check that this constant already exists and is accessible, since nothing else changes alongside this.

Because both the start call and the comparison switch to the same constant, the round trip keeps working even if REQUEST_PAY is not 2001. The inline comment still mentions 2001 and probably deserves a look. A test should launch payment and check two things. RESULT_OK under the new code triggers onTaskSuccess. A cancel or other result keeps the screen open.